The customer-service entry points take parameters whose names don't match what the values are. The second integer is called queryTokenCode, openServiceDialog swaps funcName and token when it builds its task, and openRechargeService takes a title and a money string. The consultation tasks use equally misleading names such as count, url, title and enabled. This makes it easy to pass arguments in the wrong order. I want names that say what each value means, such as the game name and the page the request came from. Behaviour must not change.

Right now openServiceDialog takes type, queryTokenCode, context, funcName, token and hasCoupon. It checks login and then runs a ConsultationRequestTask on a single-thread executor. That task's constructor is declared as page, position, context, url, title, enabled, so token goes into url and funcName into title. The order is correct, but nothing in the names shows it. openRechargeService does the same with ConsultationLoadTask, passing title and money into fields called name and value. openServiceByType passes 0, null and "" with a comment written in the old terms. The real meanings follow from how the consumers use the values: a service type, a fallback group id, a page origin, a game name and a skip-robot flag.

I am only renaming, and I am doing it in all three places at once. A positional argument is only readable when the caller, the task constructor and the task fields use the same word for it. I keep the parameter order exactly as it is. Reordering would tidy up the crossed pair in openServiceDialog, but it would also change the Java constructors that other code may call positionally. So openServiceDialog still passes pageOrigin before gameName to the task, which matches the constructor. The openServiceByType comment needs updating to say fallbackGroupId 0, no gameName and an empty pageOrigin. I am leaving hasCoupon alone on openServiceDialog for now, even though the task calls the same value skipRobot. That mismatch still needs a look.

A test should check that the consumers receive the right values in the right slots. For openServiceDialog, the value passed as gameName must reach the consumer's game-name argument and pageOrigin its page-origin argument. For openRechargeService, gameName and pageOrigin must reach GameServiceConsumer in that order.